In `getAppInfo`, the local variable that holds the package name is called `appContext`. That name suggests a Context object, not a package name string. Anyone reading the code can mistake what gets passed to `AppInfo`. The variable should be named for what it holds, with no change in behavior.

`getAppInfo` reads `context.applicationContext.packageName` into a local named `appContext`. It then passes that value as the first argument to the `AppInfo` constructor, next to `appName`, `appVersion`, `sdkVersion` and `isInstantApp`. The value is a package name string, so the name `appContext` is wrong. It is also confusing, because the function already has a real `context` parameter and calls `applicationContext` on it. I'll rename the local to `packageName`, which matches the property it is read from.

This is a pure rename. I'll update the declaration and the one use in the `return` statement, and nothing else. The value and the argument order stay the same, so no caller is affected. The name `packageName` does not clash with anything else in scope here. Existing tests on `getAppInfo` should still pass unchanged. A test that checks that the first field of the returned `AppInfo` equals the application's package name would cover this path.